When a user starts an article download and leaves the screen before the subscription refresh finishes, the app can crash. The refresh completes after the fragment has detached, and the code still tries to show the download toast or the subscribe dialog. Once the owner is gone, these should be skipped quietly, and the app should not crash.

In `downloadArticle`, the subscription refresh runs asynchronously and its completion handler uses `owner` directly. Without a callback, it builds a Toast from `owner.getContext()` and `owner.getString(...)`. When the user may not download, it calls `SubscribeButtonLayout.openMagazineSubscribeDialog(owner.getContext())`. If the fragment detached while the refresh was in flight, `getContext()` returns null. `getString` probably throws on a detached fragment, and the Toast or dialog call probably fails on the null context too. The doc comment already says the failed-refresh dialog is guarded on attachment, so these two paths are the ones left unguarded.

I will apply the same check to both: test `owner.getContext() != null` before showing the toast, and attach that same condition to the else branch for the dialog. The `callback.onSuccess(null)` path stays unconditional because the caller owns reporting and may not need the fragment. I will also update the doc comment to say that the toast and the follow-up dialogs show only while attached. A test should finish the refresh after detaching the fragment, once with subscription granted and once without. It should check that nothing crashes and that a supplied callback still gets `onSuccess`.